The picture-selection result handler on the send-file screen formats the picked pictures' total size through a utility helper whose name, i_2.e, says nothing about what it does. It should call the utility library's readable size-formatting API, so the code is easier to maintain and matches the other screens.

Right now, when the picked pictures come back, MediaSelectCallback adds each one to the picture list as a SelectableResource. It then writes the summed totalSize into tvPictureSize through i_2.e(3, totalSize) and puts the count into tvPictureNum. The name i_2 tells a reader nothing. The same helper is used in the other loaders, such as the audio, doc, app and media callbacks, and those are moving to ConvertUtils.byte2FitMemorySize(size, 3). So I am changing this one the same way rather than keeping a local wrapper or a different formatter.

The thing to watch is the argument order. The unclear helper takes the precision first and the byte count second. byte2FitMemorySize takes the bytes first and the precision second. Getting this backwards would not compile, because the long byte count cannot narrow to the int precision parameter without a cast. I keep the precision at 3. I also swap the import, since i_2 has no other use in this file. A test should check that a known byte total gives the same tvPictureSize text as before.